LabelAndSetTaskManager reaches into WorkSpaceItemDaoImpl through a field named __db, and that name says little about what it holds. The DAO's database handle is being given a plainer name. Every place in this class that takes the RoomDatabase from the DAO has to follow, or the class stops building.

Three places in LabelAndSetTaskManager read the DAO's RoomDatabase directly from the __db field of WorkSpaceItemDaoImpl. The first is the uuid lookup built from an indexed query. The second is the single-item query that binds itemUuid and yields a WorkSpaceItemEntityMini. The third is the category-and-label update, which acquires __preparedStmtOfUpdateCategoryAndLabel. Each one calls assertNotSuspendingTransaction and then queries or runs a statement against that handle. Since the field on the DAO is becoming database, each read has to switch to the new name. Nothing else in those methods changes: the assertion, the QueryHelper.query calls and the statement acquire and release all stay as they are.

I am not adding an accessor or a cast through AppDatabase. The class already uses the DAO's fields directly, including __preparedStmtOfUpdateCategoryAndLabel, which keeps its name here. Renaming only the handle keeps this change small. I should still search for other callers of __db across the project, since any missed one will fail to compile. There is no change in behaviour to test, so a clean build is the real check. The existing query and update paths in this class should still return the same uuids and items, and the update should still apply category and label.